The class named PlayerDialogClickListenerAlt is misleadingly named. It handles a long press on the player's play/pause button and a tap on an All Sites tile, and neither of those is a dialog click. The name should say what it does, so readers of AllSitesFragment and the player activity can tell which listener they are wiring up. Behaviour must stay exactly the same.

The listener class takes a target and an integer kind. Its doc comment says kind 2 is the player's play/pause long press, with the Player as target, and kind 3 is a tap on an All Sites tile, with AllSitesFragment as target. The name "PlayerDialogClickListenerAlt" describes neither case, and the "Alt" suffix explains nothing. I am renaming it to RestartOrOpenSiteListener so the name covers both uses. The restart part is my reading of what the kind-2 path does to the player, and I still need to confirm it in the invoke body.

Splitting the class in two by kind would be cleaner, but that changes structure. For now I only rename. Both call sites have to follow: SitesAdapter in AllSitesFragment.setupRecyclerView, and onPlayPauseLongClick in AdvancedVideoPlayerActivity. Each needs its import updated. The arguments stay (this, 3) and (player, 2). I'll search for any other references. A test should check that a tile tap still opens the site and that a long press still does what it did before.